When a premium push notification arrives and opens the face dance flow, the screen it launches is not told which feature the user came from. It should be told that the notification is about premium, so that the user gets the premium flow.

In MyFirebaseMessagingService there are two places that build the intent for the face dance premium flow. Both put the extras "isFrom" and "enablePremiumFlowAndChoofseAction" set to "MsgServices", and "fromOption" set to "faceDance". They also set FLAG_ACTIVITY_NEW_TASK and use a slide-in custom animation. Neither intent says which feature it is for. The receiving screen probably reads a "feature" extra to pick its path. Without that extra it likely falls back to a default that is not premium.

I'll add "feature" set to "premium" to both intents. That is simpler than teaching the receiver to infer premium from the "MsgServices" markers, and it leaves the other extras unchanged. The two blocks are near copies, so both need it, or the two notification paths will act differently. The receiving activity's handling of the "feature" value still needs a look. A test should send the push and check that the started intent carries feature=premium alongside the existing extras.